The dynamic preset contract's nullability does not match how the screen is actually used. The model type, module id and scheduler name that reach the presenter can be missing, and so can the curve model in the schedule curve configuration, yet the contract requires them. Meanwhile the view's preset list setters allow null even though a list is always supplied. The contract should state the real nullability so callers and implementers compile cleanly and handle the right cases.

Today `setData` on the presenter takes non-null `modelType`, `moduleId` and `schedulerName`, and `setScheduleCurveConfig` takes a non-null `CustomDynamicCurveModel`. Those values probably come from screen arguments or from a schedule that may have no custom curve, so a null would fail at the boundary instead of being handled. The scheduler contract's `navigateToSelectDynamicPreset` is also getting a nullable `CurveConfigModel`, which suggests the curve can be absent along this whole path. So I am making those parameters nullable and letting the presenter decide what to do when a value is missing. I am not inventing defaults such as empty strings at the caller.

The view goes the other way. `displaySystemPresets` and `displayCustomMoodPresets` accept nullable lists, but the presenter probably always has a list to hand, possibly an empty one. Tightening them to non-null removes null checks in the fragment. The doc comment above them still says both setters accept null, so it needs rewording to match. Every implementer of these interfaces must update its override signatures, and the presenter must handle the new nullable inputs. A test should pin down that `setData` with null ids and `setScheduleCurveConfig` with a null curve do not crash and still drive a sensible view state. It should also check that an empty list reaches the display methods correctly.